The TypeFragment click handler casts typeAdapter.getItem(position) to ChapterOptionBean, and it imports that class only to make the cast. Similar needless casts and conversions sit in other files too. We want these redundant casts removed so the code is easier to read, with no change in behaviour.

In TypeFragment's click listener, AddQuestionCount gets a flag. That flag is whether the tapped option's item_number equals the item's answer. To read item_number, the code casts typeAdapter.getItem(position) to ChapterOptionBean. Going by how MultipleChoiceAdapter is declared (a BaseQuickAdapter over ChapterOptionBean), the adapter is probably generic over that same bean, so getItem already returns it. That makes the cast noise, and the ChapterOptionBean import is only there for the cast. I'll drop both. I still need to check that TypeAdapter's type parameter really is ChapterOptionBean, or the code won't compile without the cast.

The comparison stays an exact string equality on getItem_number() against getAnswer(), so what gets counted doesn't change. The cleanup runs in the same direction elsewhere, for example the cast on getData().get(position) in SingleChoiceFragment and ExamErrorListActivity. There is no logic to test here. A successful build, plus a tap check that a right answer is still counted as correct, is enough.